The response message UseridToUuidRsp, like several other protocol classes in the project, refers to the Wire label enum by a dollar-sign nested name. That name is probably not resolvable from source, so the class likely fails to compile. It should build cleanly, with `infos` still marked as a repeated field with tag 1.

Right now UseridToUuidRsp imports com.squareup.wire.Message$Label and annotates `infos` with label = Message$Label.REPEATED. In Java source a nested type is written with a dot, so the compiler most likely looks for a type literally named "Message$Label" and fails to find it. The enum it means is Label, nested inside Wire's Message. The fix is to use the normal nested-type spelling in both places: Message.Label in the import and in the annotation. The annotation keeps tag 1 and REPEATED, so the wire format stays the same. The same spelling problem exists for Label and, in places, Datatype across many sibling classes, and they need the same treatment so the whole package compiles.

The Label import becomes redundant once the annotation is qualified through Message. That is harmless, and I keep it for consistency with the other files. I leave the element type UseridToUuidRsp$UuidInfo as it is. It may name a real top-level class, and that still needs a look separately.

A test should compile the class and check by reflection that `infos` carries ProtoField with tag 1 and label REPEATED. It should also check that DEFAULT_INFOS is still an empty list.